Calling addCommandAndArgument several times for the same capability and command keeps only the last argument, because each call throws away the earlier ones. Commands that take more than one argument cannot be configured. Every distinct key should be kept, with a repeated key keeping its latest value.

Today addCommandAndArgument finds the first command whose commandType matches. It then assigns a fresh HashMap to command.argumentInfo before putting the key and value. Each call therefore wipes out whatever an earlier call stored, and the Javadoc describes this as intended. The fix is to stop reassigning the map and put straight into the existing argumentInfo. Map.put already gives "latest value wins" for a repeated key, which is the one behaviour worth keeping, for example two setFanMode calls. I also rewrite the Javadoc to say arguments accumulate.

This only works if argumentInfo is already a non-null, mutable map on every command that reaches this path. Otherwise put fails where the old code quietly created one. I still need to check where these command objects are built. I also need to check that they don't share one map instance, since in-place mutation would then leak between commands. A test should add two different keys to one command and assert both are present. It should add the same key twice and assert the second value. It should also confirm other commands' argument maps are untouched.